The local music screen's tests no longer match how local songs are played. Songs are now opened from their actual files rather than handed to the player as a path string. The test setup points at made-up paths under /sdcard/Music that do not exist, and it registers media info only under those path strings, so the test player does not recognise what is being played. The setup should give every listed song a real file that the test player can prepare and play, so the screen's playback tests stay meaningful.

Right now `setUp` in `LocalMusicActivityTest` resets the audio store with three songs (Blue, Red, Gold) whose paths are hard-coded under "/sdcard/Music/". For each one it registers a `ShadowMediaPlayer.MediaInfo` of 180000 ms, keyed by `DataSource.toDataSource(path)`. That only works while the player receives the path itself. Local playback now goes through the song's file, probably by opening it and passing a file descriptor. That breaks in two ways. Nothing exists at "/sdcard/Music" in the test environment, so opening fails. And even if the open worked, a descriptor-based data source would not match any of the path keys.

I'll create a Music folder under `Environment.getExternalStorageDirectory()`, write three empty files there (blue, red, gold), and build the song paths from that folder so the store and the disk agree. The files must exist before `reset` and before the activity starts. `setUp` now has to declare `throws Exception` because of the file I/O.

For recognition, I'll use `DataSource.setFileDescriptorTransform` to map any descriptor to one constant key, "local file", and register a single 180000 ms `MediaInfo` under that key. Mapping each descriptor back to its own path isn't practical. Every song has the same fake duration anyway, so one shared key loses nothing, though it means the tests can't tell songs apart by media info. The transform is static, so I still need to check that Robolectric resets it between tests. The existing assertions on list content and playback should then pass against real files.